In the "my collections" list, a saved item whose underlying inquiry, product, recruitment or résumé is missing shows the wrong content. When a reused row is bound to such an item, it keeps the previous item's name, title, avatar, picture and badge, and it never gets the time line. Users then see stale or misleading entries in their collection. A row with a missing payload should show up blank, with a type-appropriate placeholder image and no badge, and its time line should still be filled in as it is for every other row.

In onBindViewHolder, each of the four view types (0 inquiry, 1 product, 2 recruitment, 3 résumé) fetches its payload from the Collection item. If that payload is null, the method returns at once. The holder is recycled, so tvName, tvTitle, ivAvatar, ivImage and the iv_vf badge keep whatever the previous binding put there. The early return also skips everything after the switch. Judging by the existing comment, that includes setting the time line, which probably applies to every row whatever its payload.

I want the null branch to reset the row and then leave the switch instead of the method, so the shared code after the switch still runs. A small private helper fits better than repeating the resets in four places. It hides iv_vf, empties tvName and tvTitle, sends the avatar through ImageLoader with a null URI and avatarOptions, and sends ivImage an empty URI with the per-type options: qgOption, gyOptions, zpOptions or jlOption. Going through ImageLoader instead of clearing the ImageView directly probably matters for two reasons. It should cancel any pending load still aimed at that view, and it lets the options supply their empty-URI placeholder, so each type keeps its own default picture. I still need to check that each options object actually sets an empty-URI image.

Case 2 keeps a now-redundant `null != recruitment` check, and the comment already says so. I leave it alone. I should also confirm whether any case sets other views beyond the ones the helper resets. If so, those could still leak, and they belong in the helper. A test should bind a holder to a fully populated item, then rebind the same holder to an item of the same type with a null payload. It should then assert that name and title are empty, iv_vf is gone, and the time line text matches the new item.